On the extras screen, the session-expiry countdown is wrong whenever more than a minute of the session remains. For example, 1 minute 45 seconds left gives a 45-second timer. The timer should run for the full remaining time, counting hours, minutes and seconds. Otherwise users are warned or timed out early while they still have time to finish choosing extras.

Right now setSessionTime asks presenter.calculateSessionTime for a Date built from paxDetailsResponse.getSessionExpiryGMT(). It then takes only getSeconds() from that Date and multiplies by 1000 to get the length for setSessionTimeTimer. The comment on that line even says 45 gives 45000. Date.getSeconds() returns only the seconds field, so any whole minutes or hours of remaining time are thrown away. That is the bug. Using the deprecated Date getters to carry a duration is also fragile, because a duration is not a point in time.

My plan is to have calculateSessionTime return a small TimeComponents value with hours, minutes and seconds. Here I sum hours × 3600 + minutes × 60 + seconds and multiply by 1000. I'll use long literals so the arithmetic doesn't overflow as int. The presenter's return type and its other callers change along with this, and those callers still need a look. The ParseException handling stays as it is. A test should check that 1 minute 45 seconds gives 105000, that a gap longer than an hour gives the right total, and that a remainder of zero gives 0.